The private post helper in EstadisticasInteractorClass names its local event variable "classificacionEvent", which misspells the ClasificacionEvent type it holds. I want the local name to match the type's spelling so the code reads consistently, with no change in behaviour.

Right now post builds a ClasificacionEvent, sets the clasificacion, typeEvent and resMsg on it, and posts it through EventBus.getDefault(). The only problem is the local variable name, classificacionEvent. It has a doubled "s" while the class, the setter setClasificacion and the parameter clasificacion all use one. That makes it look like it refers to something different from the type, and anyone searching for "clasificacion" misses it.

The fix is to rename the local to clasificacionEvent in all five places it's used. I'm not touching the event class, its setters or the parameter names, since they're already spelled right. The variable is local to this private method, so no callers and no subscribers of the posted event are affected. What gets posted stays exactly the same, and the method's comment still holds. This doesn't need a new test. Existing tests that check a ClasificacionEvent arrives with the expected fields should keep passing unchanged.